The Logs screen lets me switch logging on or off and filter by tag, but I can't change how detailed the written log files are. I also can't get a filtered log off the device from the viewer. I'd like to set the file log level from that screen and share what the viewer shows as plain text, so that bug reports are easier to send.

Today LogFileTree keeps the stored file log level private and drops any line below it. LogsState only exposes enabled, filterTag, files and lines, so the Logs screen has no level row. The viewer only renders the filename and the lines. I'll add a fileLevel flow to LogsState that is loaded from DebugSettingsStore.filesLogLevel, plus nextFileLevel, which cycles from Verbose up to Assert and wraps back. A tapped row is simpler than a picker and matches the existing "Logging on" toggle row. The row label indexes the log_levels string array with the level minus 2, clamped so that an odd stored value can't go out of bounds. The viewer gets a "Share logs" row that sends an ACTION_SEND chooser. Its text is the filtered lines joined with newlines, and the filename goes in as subject.

For the test, I'll make the tree's level public so it can wait until the store change reaches it. The test should pin several things. The shared text ends with the first line and leaves out the filtered-out second line. One tap from Debug gives Info. After that, a debug line is not written while an info line is.